The import AWB inquiry test never checks the "send mail" step on the result detail screen. A user can type an email address there and submit it, and that path gets no coverage today. A regression could stop the mail request from going out, or send the wrong house number, address or language, and the suite would still pass. The test should cover this flow.

In importStorageListsEveryMatchAndQueriesAgainOrReEnters, the detail screen for HB-7001 is opened. The test then checks the consignee text and the import cargo drawable. After that it goes back to the list spinner to select the next match. The mail field awbinquiry_import_result2_sendMailValueEb1 and its submit button awbinquiry_import_result2_sendMailSubmitBtn1 are never touched. I want to enter an address at that point, while the detail for HB-7001 is still open, so the expected house number is known.

I'll reuse the existing enter helper. After submitting I check the popup text "Email has been sent out." Then I inspect the request the fake server received: the last POST to cssp_import_equip_mail.jsp. Its JSON body should carry hawb, send_email and lang. I join the three into one string so a single assertEquals reports every field at once. The expected value is "HB-7001 buyer@blossom.example EN", since this is the English entry screen. Because getString throws a checked JSONException, the test method now declares throws Exception. That this package's lastMail returns the right request, and that server is in scope, still needs a check in AppTestBase. The spinner steps that follow stay unchanged.